The host id classes each name the same operations differently: prefix, numeric id code, local ids and value. That makes the base type hard to use and override correctly. DiskSerialId should follow the one shared naming used across the hierarchy, with its behaviour unchanged.

Right now DiskSerialId overrides getAlternatives (returns null), getName ("PHY_DISK_SERIAL_NUM"), getTypeCode (101) and asObject, and compareValue reads asObject. DemoId instead uses localIds, getTypeId, getTypeName and getClassCode. The other ids use yet another mix, where getKeyCode sits beside getTypeCode. The hierarchy is moving to getLocalIds, getPrefix, getIdCode and getValue, with matchesHost becoming matches. Since these are @Override methods, DiskSerialId has to rename to match the base class or it stops compiling. The tricky part is that getTypeCode keeps its name but takes the meaning of the old getKeyCode/getClassCode. So the 101 that DiskSerialId returns must move to getIdCode and not stay under getTypeCode.

I keep every return value identical and point compareValue at getValue. Call sites elsewhere that use the old names probably need the same update, and that still needs a look. A test should pin the prefix "PHY_DISK_SERIAL_NUM", id code 101, null from getLocalIds, and an Integer from getValue.